Backing out of the splash screen while it is still loading should not bring up the radio screen a moment later. The app does that today. Tapping play when no stream is available should also tell the user the stream cannot be reached, not fail silently or crash. Both are everyday user actions, so they should behave predictably.

The splash screen runs a loader task that ends by starting RadioActivity. Nothing cancels that task when the activity goes away, so a user who presses back still gets the radio screen afterwards. The fix is to cancel the loader in SplashScreen's onDestroy. I prefer that to checking isFinishing inside the task, because destroy covers both back and any other way of leaving. In the test file, StartTest, I build a second SplashScreen with ActivityController, press back and check isFinishing. Then I pause, stop and destroy it and run the host for 1500 ms. After that no further started activity should be recorded.

In RadioActivity, the play button's tag is set only when there is exactly one stream. With no tag, the click handler dereferences null. I'll let stream_url become null and leave it to start() to report the missing stream. That reuse probably needs a look to confirm. The test clicks im_play on a launch with no stream and asserts the latest toast reads "A stream nem elérhető...".